The pull-to-refresh header that shows our own strings for each refresh state has to move to the newer SmartRefreshLayout library packages, which the rest of the project is adopting too. It currently extends the old ClassicsHeader and writes to parent fields with unclear one-letter names. It must build against the new library and keep showing the app's localized pull, release, refreshing, success and failure texts.

Today MyClassicHeader extends ClassicsHeader from com.scwang.smartrefresh.layout.header. Its initStrings method assigns app strings to the parent fields G through L, and each constructor calls it after super. Those one-letter names say nothing about which refresh state each one controls, and they tie this class to one build of the library. The view bindings are also switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, so this header has to move with them. I'll import ClassicsHeader from com.scwang.smart.refresh.header and assign to the named protected fields: mTextPulling, mTextRefreshing, mTextLoading, mTextRelease, mTextFinish and mTextFailed. Subclassing and calling initStrings after construction keeps the current approach, so layouts that reference this header need no change.

The three-argument constructor now calls super(context, attrs), so defStyleAttr is ignored. That is probably needed because the new parent has no matching three-argument constructor; I still need to confirm this against the library. While mapping names, I see that the string-to-state pairing looks odd: smart_refresh_pulling_down goes to mTextRefreshing, and smart_refresh_refresh_data goes to mTextLoading. That pairing needs checking. I also want to check whether the parent draws its title text inside its constructor, because then the first frame could show the library's default text. A test should inflate the header and move it through pull, release, refresh, finish and failure, asserting that each state shows the expected app string.